In the user management screen, closing the "are you sure?" delete prompt without answering (for example with the back key) still deletes the user; only an explicit "No" keeps it. Pressing delete when the screen has no user left to show should do nothing. Today it still tries to name a record and ask. A deletion should happen only on an explicit "Yes".

Today `_btn_cancella_click` moves `_cursorfive` to `_id_row`, builds the MsgBox text from `COGNOME`, and returns only when the answer equals `DialogResponse.NEGATIVE`. Every other answer runs the delete query, including the one a dialog returns when it is cancelled rather than answered. With nothing left, it still positions the cursor and reads a field for the prompt. I make two fixes: delete only on `POSITIVE`, and return early when `getRowCount()` is 0. Testing for `POSITIVE`, rather than adding another value to rule out, also covers any answer I have not thought of. The supplier and customer screens have the same two problems and get the same treatment.

This test class needs to pin down both cases. `answerNext` only presses a button, so I need a way to close the prompt as the back key does. A small `dismissNext` posts to the main looper a `cancel()` of the latest AlertDialog, so it runs once the modal prompt is showing. In the deleted-user test, I tap the row, dismiss the prompt, run the jobs, and check that the server still holds users 10, 20 and 30 before the confirmed deletions go ahead. At the end, once the screen has nothing to show, pressing delete must leave `edtcognome` empty. It must not open a prompt or fail.